Paginated HTML reports break on page navigation. The intermediate pages and the PREV/NEXT links in the master-details, cross-tab, summary, columnar and base HTML reports use the wrong extension, so the links don't match the HTML output the report produces. All pages and links should use the HTML extension so navigation works.

In the paginated path of HTMLReportMasterDetails, PREV for pages beyond 2 and NEXT on every page are built with getFileName(prefix, page, IExportConstants.DHTML). Page 2's PREV goes to originalFileName, and LAST goes to lastFileName. So the numbered intermediate files are linked with the DHTML extension. The base HTMLReport also writes the numbered pages, and the _FIRST name, through getFileName and Report.getFullName with DHTML. That is probably why the links and the files agree with each other while still not matching the plain HTML report being exported. The fix is to switch the extension consistently. I could change only the links, but the written file names come from the same helper and would then stop matching. So I'll use IExportConstants.HTML everywhere.

The same pattern appears in HTMLReportCrossTab, HTMLReportSummary, HTMLReportColumnar and the base class's writer and navigation code, so they all change together. A test should export a multi-page report and check that every PREV and NEXT href points to a file that was actually written with the .html extension. It should also cover page 2 linking to the original file, and the next-to-last page linking to LAST.